In DailyTransactionFragment, the loop that builds each NameItem from a transaction's "Desc" entries keeps the name in a truncated local called `nam`. This reads like a typo and slows down anyone scanning the parsing code. The variable should read as what it holds, with no change to behaviour.

Inside the nested loop over a transaction's "Desc" array, the code reads each entry's "name" string into a local `nam`. It creates a NameItem, calls setName with it, and appends the item to `desc`. The value is used only once and right away, so the short name adds nothing. It looks like a slip next to the JSON key "name" it comes from. Calling it `name` matches both the key and the setter, and keeps the value and its source obviously linked.

This is purely local to the loop body, so I only rename the declaration and its single use in setName. Before settling on `name`, I still need to confirm nothing else in that scope already uses that identifier, which would cause a clash or shadowing. Parsing, the null and length checks, and how `desc` is filled all stay the same. No test change is needed beyond the existing parsing still producing the same NameItem list.